When dealOrder in PrepareOrderCombService fails to link the new order to the busiId/outOrderId sharding key, it answers with code 8888 and "下单失败，分库键关联失败". The order row it already wrote stays in P_ORDER. The caller is told the order failed, yet an order with no link remains. A failed prepare should leave no order behind.

Today dealOrder writes the order first, then asks for the sharding-key link. When orderQueryConstructionRspBo's rspCode is not "0000", it fills retBo with 8888 and returns normally. Nothing wraps the method in a transaction, so the order insert is already committed by then. The failure path returns a response instead of throwing, so even with @Transactional(rollbackFor = Exception.class) on dealOrder, nothing would roll back on that branch. I could throw there, but then the caller would get an error in place of the 8888 response it gets today. So I'll keep the return and mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() just before it. For that to roll back the order insert, the insert has to join the same transaction. That probably holds if its service runs in-process with default propagation, but I still need to check it.

The test needs a busi system bound to an existing merchant in P_REL_BUSI_SYSTEM_MERCHANT. It calls dealOrder with no outOrderId, so the order can be made but the link cannot. It then asserts that P_ORDER holds no row for that BUSI_ID. I'm counting on a missing outOrderId failing the link step rather than an earlier check, and that still needs a look.